The map and picture views carry several thin aliases that only forward to another method. Drawing uses toScreenX/toScreenY, which wrap tileScreenX/tileScreenY. Panning after a tap goes through centerOn or scrollToPosition, both of which simply call animateScrollTo. Marker projection uses MapInfo.toMapPoint, which just calls findNearest. Each operation therefore has two names, which makes the code harder to read and search. Callers should use the real methods directly, the forwarders should go, and behaviour on screen (marker placement, balloon position, pan on tap) must stay exactly the same.

In MapMarkerView, the marker draw loop turns each cluster's g.center into screen coordinates with toScreenX/toScreenY. The balloon for selectedGroup and the tap hit test do the same. In ZoomableTileView those two methods return tileScreenX/tileScreenY and do nothing else. After a tap selects a group, the view calls centerOn, which only forwards to animateScrollTo. When locations are projected into g.center, the view calls map.toMapPoint, and MapInfo documents that as "the same projection as findNearest" and just returns findNearest. None of these aliases add any behaviour. They only give the same operation a second name.

I will call the real methods directly rather than keep the aliases as deprecated wrappers. Every caller I know of is inside the project. Keeping both names invites new code to pick either one, which is the problem I am trying to end. Once the marker view stops using the forwarders, I can delete toScreenX/toScreenY, centerOn and scrollToPosition from ZoomableTileView, and toMapPoint from MapInfo. MapEditPictureView and MapEditOnlineView call scrollToPosition when the user taps the cross marker, so they have to switch to animateScrollTo as well. Any other users of these names need a project-wide search before the deletions, or the build will break.

I must keep the existing float casts and the int truncation exactly as they are. Because tileScreenX returns the same value toScreenX did, pixel positions do not change. That includes the balloon offset of clusterMarker.height plus 2 dp and the pin hit rectangles. The pan target is still scrollX plus the tap offset from the view centre, so the tapped point still becomes the new centre. The boolean that findNearest returns is ignored at that call site today, and it will stay ignored.

A useful test places a group at a known map point with a known zoom and scroll. It should check that the marker screen position and the tap hit test match tileScreenX/tileScreenY. It should also check that tapping a marker starts an animated scroll to the expected scroll position. The edit views need a similar check that tapping the cross still scrolls it to the centre.